On the change-password screen, a rejected request is treated as a success. If the server refuses the change, for example because the SMS code is wrong, the app still goes ahead and logs in with the new password. That login fails, and the user never learns why. Network failures are silent too. The screen should show the server's message when the change is rejected. It should report a network error when the request fails. It should log in only after a real success.

Right now `Sec_ChangePassword` posts the new password and code to the repassword endpoint through `JsonObjectPostRequest`. It then calls `login(phoneNo, password)` inside `onResponse` no matter what the JSON says. The `onErrorResponse` body is empty. Volley only routes transport and HTTP failures to the error listener, so a business-level rejection still arrives as a normal response. That is why a wrong code slips through. I'll check the `stat` field and go on to `login` only when it equals "1". I'm assuming the endpoint follows the same stat/msg convention as the rest of this API, which is worth confirming. Any other value shows `jsonObject.optString("msg")` through `MyToast`. In the error listener I'll toast a generic "网络错误！".

I'll also stop creating a fresh queue with `Volley.newRequestQueue(this)` on every submit. Instead I'll take the shared queue from `VolleyUtils.getRequestQueue`, which I still need to check exists in the until package and returns a singleton. The account test should enter a deliberately wrong code. It should then wait for the "验证码错误" toast and assert that the stored password is still "123456". After that it should retry with the correct code and confirm the flow reaches `Sec_Main`.